The cropped luminance sources in the QR scanning path extend a local base type, Rect2, whose role is unclear, instead of ZXing's standard LuminanceSource. The scanner therefore cannot pass them to ZXing's binarizers and readers through the library's public API. These classes should behave as ordinary ZXing luminance sources, so that QR decoding runs on the library's own types and crops still share the backing array.

Right now CroppedLuminance extends Rect2. It reads the crop size from cropWidth and cropHeight fields, while its own width and height fields hold the full data dimensions. Its crop returns a Rect2 built over the same byte array, with the offsets added together. I want the class to extend com.google.zxing.LuminanceSource so that QrCodeScanner can wrap it in BinaryBitmap with HybridBinarizer. That means crop has to return LuminanceSource, and every use of the crop size has to go through getWidth() and getHeight(). This also makes clear which size is the crop and which is the data, since the class's own width and height fields refer to the data.

The constructor probably needs to pass the crop size to the super constructor. I still need to check that, and check whether any other Rect2 members are used elsewhere. CroppedYuvSource needs the same switch, including its thumbnail code, and the scanner's reader calls have to move to ZXing's setHints and decodeSafely. The rest of getMatrix and getRow should keep their current logic. A test should check three things. First, a crop of a crop stays relative to the current crop. Second, getRow rejects y below 0 or at least the crop height. Third, getMatrix returns the shared array when the crop covers the full data.